The font-index API that DocumentContent calls uses vague names for looking up a font, counting entries and adding a header. It should use names that say what each does, and font lookups and registrations must behave exactly as they do now.

Today DocumentContent resolves a font in two places. It first checks the cached _lastFontName/_lastFontIndex. If that misses, it asks FontIndex for the position of the PostScript name or the font file name, and treats -1 as "not present". In the first path, a missing font gets a new header appended through msArrayList.add at the current entry count. In the second path, a missing font is registered through FontIndex's header-adding call, and that call returns the new index. Those generic names (indexOf, size, addHeader) are being replaced on the index with findFontIndex, getEntries and addEntry, alongside renaming ConfigHolder's state type to FontEnvironmentKind. So every caller here has to move to the new names.

I'm doing a straight rename rather than keeping the old names as aliases, so only one vocabulary remains. Still to confirm: findFontIndex keeps the -1 sentinel, and getEntries returns the entry count, which is used as the insertion position. It must not return the collection itself. A test should check three things. A known font returns its existing index. An unknown name returns -1 and gets appended at the end. The index returned for a newly added entry matches a later lookup.